The two putEntry overloads in ReaderLoader have parameters named a0, a1 and a2. These names say nothing about their roles and don't match the descriptive naming used by neighbouring helpers such as readText(text). Callers and readers should be able to tell which argument is the map, the key and the value without tracing the body.

Both putEntry overloads take a HashMap of strings and a String. The int overload has an empty body. The String overload puts the third argument into the map under the second. Both use positional names a0 to a2, while nearby methods already use words like text. Several sibling helper classes use the same a-numbered style, and they are being brought in line with one convention: object for Object, text for String, set, map, type for Class, and flag1/flag2 and value for primitives. Numbered suffixes are used when two parameters share a type.

I'll rename the parameters to map, text and value in the int overload, and to map, text1 and text2 in the String overload. Bodies and signature types stay unchanged. Keeping this generic scheme instead of domain names like key keeps the files consistent. Java overload resolution depends only on types, so no caller changes. Compiling is the main check, and a test should pin down that the String overload still stores text2 under text1.